The binding class for the fragment_kg_segment layout, FragmentKgSegmentBinding, still targets the old support library and the pre-AndroidX data binding package. It imports annotations and RecyclerView from android.support and calls helpers with unclear names (l.a() and ViewDataBinding.a). None of these resolve once the app depends on AndroidX, so this class and its siblings stop the build. It should compile against AndroidX data binding, annotations and RecyclerView. Every existing inflate and bind overload must keep its current signature and behaviour so that callers need no changes.

This class is a thin set of static factories. There are four inflate overloads and two bind overloads. The short ones fill in a default data binding component by calling android.databinding.l.a(). The long ones pass everything to a static ViewDataBinding.a, which comes in two shapes: one takes an inflater, layout id, parent, attach flag and component, and the other takes a component, view and layout id. The result is cast to FragmentKgSegmentBinding. The imports come from android.databinding and android.support, including android.support.v7.widget.RecyclerView for a view field.

The project is moving to AndroidX, and none of these references survive that move. The old packages are gone, and the one-letter names are unclear. They do not match anything in the public AndroidX data binding API. In AndroidX, the default component comes from DataBindingUtil.getDefaultComponent(). ViewDataBinding exposes inflateInternal for the inflate path and bind for the view path, with the same argument order the current calls already use. So each call maps one to one: l.a() becomes getDefaultComponent(), the five-argument a becomes inflateInternal, and the three-argument a becomes bind. I could route the overloads through DataBindingUtil.inflate instead. I keep the ViewDataBinding static helpers because the sibling bindings (ActivityDetailBinding, ItemSearchHistoryBinding, ActivitySiteUnlockBinding) get the same mapping, and the classes should stay uniform.

The public surface must not move. Overload signatures, the @NonNull and @Nullable annotations (now from androidx.annotation), R.layout.fragment_kg_segment as the layout id, and the null-parent, attachToRoot-false default all stay as they are. The comments already describe those semantics and remain accurate. The one visible type change is RecyclerView, which becomes androidx.recyclerview.widget.RecyclerView. Any fragment or adapter code that stores this binding's RecyclerView in a support-library variable, or passes it to a support-typed adapter or layout manager, probably needs updating too. I still need to check those call sites.

The other binding classes get the same treatment. ActivitySiteUnlockBinding additionally moves SearchView to androidx.appcompat.widget. The module's dependencies have to provide androidx data binding, annotation, recyclerview and appcompat, and the AndroidX flags in the build setup probably need a look as well. Remaining bindings that are not yet migrated still reference android.support and will fail to compile until they change too.

A test should check a few things. Inflating through each overload, with the default component and with an explicit null component, should return a non-null FragmentKgSegmentBinding whose root comes from fragment_kg_segment. Passing a parent with attachToRoot true should add the root to that parent. Calling bind on a view inflated from this layout should return a binding whose RecyclerView field is the AndroidX type. A compile check that no android.support or android.databinding import remains in the package is worth having too.